EditorViewModel exposes many suspend steps publicly: loading a task, showing the empty state, saving, converting a recurring task, saving alerts, refreshing premium state and others. Any caller can run them directly, around the event handling that is meant to drive the editor, and each carries its own state checks and error reports. These steps should be private to the view model, with the editor behaving exactly as before. The Java continuation classes that resume these suspend calls must keep working, because saving, loading and recurring edits depend on them.

Right now the view model declares steps such as showPendingAiTask, loadTask, recurringTypeSelected, removeSubtask, saveNewTask, showAnswerDialogOrSaveTask, showAsAllDay, showAsTimedTask, showCreateTask, showEmptyState, suggestionSelected, refreshPremiumState, updateAllOccurrences, convertToSingleTask, showRecurringTask, showTask, saveAlerts, updateSingleTask and saveTask as public suspend functions. Several of them first check that uiState is EditTask and report through errorReporter when it is not. That guard only makes sense if the steps are reached through onEvent. The only outside callers I know of are the Java continuation classes, for example FetchContinuation, LoadContinuation and SaveContinuation, which set the top bit of label and call the step again with null arguments and themselves as the continuation.

So I can't simply mark everything private. Kotlin private members can't be called from Java. Making them internal is not a good fit either, because Java sees internal members under mangled names, and that is brittle to rely on. I'll make every step private and give the continuations a small, deliberate public surface that forwards to them.

For that surface I match what each continuation calls. Some continuations call a method on the view model instance, so those get public instance forwarders: persistTask, updateTaskTime, scheduleAlerts, updateRecurringSeries, applyTaskChange, updateTaskFromOccurrence and saveEditedTask. The rest call a static form that takes the view model as the first argument, so those go into a companion object with @JvmStatic. Each static form simply calls viewModel.step(...). Every forwarder delegates and adds no logic. The steps themselves keep their bodies, so prepareForSave on every write and the alert cleanup before a save stay as they are.

Naming needs care. Several static forms share a name with a private instance step: showCreateTask, showAsTimedTask, showAsAllDay and removeSubtask. Their JVM signatures differ because the static form has the extra EditorViewModel parameter, and inside the companion, viewModel.showCreateTask() resolves to the instance member. The static saveTask is the most confusing case. It calls saveNewTask, not the private saveTask(Task). Java code reaches the instance write through persistTask instead. I'll state that mapping in a comment so nobody rewires it by name. The continuations pass null for arguments whose Kotlin types are non-null. I still need to check that going through a public forwarder with non-null parameters doesn't add a null check that the direct call didn't hit on resume.

Every continuation that used to call a now-private step needs updating, and after that I'll search the project for any other caller of the old names, Kotlin or Java. Tests that called these steps directly will have to go through onEvent or the forwarders. The EditorUiState file is also being reindented at the same time, and it gains a dates alias for taskSuggestions. That part doesn't affect this work.

Tests should check that each forwarder reaches the intended step. The static saveTask should create a new task through saveNewTask. persistTask should write the task after prepareForSave. The static load form should run refreshPremiumState. loadRecentTasks should produce the Empty state with suggestions. I also want an end-to-end test that goes through onEvent for save, load and a recurring edit with a pause, so a resumed continuation lands back in the right private step with the same resulting uiState as before.